The defect list view code is noisy with compiler warnings and clutter. The label provider that fills the table columns (element name and type, model resource, element path, classification, affected quality aspect) casts values to types they already have, imports a type only those casts need, keeps a throwaway local, and has redundant parentheses. The sorters do the same and compare the sort direction against a bare 0. I'd like this tidied so the view reads cleanly and compiles without these warnings, with every column showing exactly the text it shows today.

The label provider builds the text for each column by index. For the element columns it fetches defect.getModelElement() and casts it to Element. The path column walks up through getOwner() and casts each owner to Element. Index 8 casts the first entry of getAffectedQualityAspects() to IQualityAspect before calling getName(), and retrievePathToNamedFather casts the owner it recurses on. These casts look like leftovers from when the accessors returned raw or less specific types. The accessors now probably declare Element and a typed list of quality aspects, so the casts are redundant and only produce warnings. The IQualityAspect import exists only for that one cast.

I want to drop the casts rather than suppress the warnings, because the declared types already say what the values are. A cast would only hide a future type change that I want the compiler to catch. While I'm here I'll also return the classification string directly instead of storing it in a local first, and remove the extra parentheses around the indexOf check that strips "Impl". Neither changes behaviour. The instanceof NamedElement checks have to stay, since those really do narrow the type.

Behaviour should be identical on purpose. The TODO at index 8 still reads only the first affected quality aspect, so a defect with an empty list fails there just as before. This is cleanup only, and I'm not trying to change how empty or null values are handled. The sorters need the same treatment. NameSorter has the same IQualityAspect cast and import for the quality-aspect column. Both NameSorter and PrioSorter compare direction with a literal 0, which I'll replace with SWT.NONE so it reads as "column not sorted". I should confirm that SWT.NONE equals 0 so the early return still fires in the same cases.

The best test is a before-and-after check of the column text. For a defect on a NamedElement, index 4 should still give the name plus the class name cut at "Impl". For a non-named element it should still give the owner path ending in "/-". Index 6 should still give the root-first path joined with "/". Index 7 should give the classification string and index 8 the first quality aspect's name. For the sorters, direction SWT.NONE should still return 0, and sorting by quality aspect should order the rows as before.